Two bugs in the bottom menu. First, when an event's exclamation mark is toggled while the events row is closed, only that one event slot gets hidden again, so other slots can stay visible on a closed row. Second, the first minigame slot never appears when the minigames row is opened, and is never hidden when it closes. All slots should behave consistently.

In the exclamation toggle, the loop looks for the slot whose eventIndices entry matches eventType and sets its exclamation. Then, only when eventsOpen is false, it calls setVisible8(false) on that matching slot. The comment says refreshEvents makes every enabled slot visible. If that happens while the row is closed, hiding just the matched slot leaves the others showing. So when the row is closed I hide all eventCount slots after the loop, not only the match. The exclamation state is still set just on the matched slot, so it is there when the row opens.

In the minigames open/close code, both loops start at 1, so minigameButtons[0] and minigameImages[0] are never shown or hidden. I start both loops at 0. Slot i reads wheelGame.counts[i + 2], so slot 0 reads index 2. I should check that select in update uses that same offset for slot 0, and that counts has an entry there. Tests should pin down three things: all event slots stay hidden after a toggle on a closed row, slot 0 shows as a button or an image depending on its count when the row opens, and it hides again when the row closes.